The ad callback contract is changing: the method that tells screens to continue after an interstitial is now onNext, not onComplete. The text-magic screen still overrides onComplete, so it no longer matches the callback. It must finish on back press and open the decorative screen only when the ad manager signals to continue.

In GBWhats_TxtMagicActivity the back press and the button that leads to GBWhats_TxtDecorativeActivity both pass an anonymous AdCallback to the ad manager. Each overrides onComplete: one calls finish(), the other starts the decorative activity with zero animations. The callback method is being renamed to onNext across the app. Until this class follows, its @Override methods point at a method that no longer exists, and the flow past the interstitial breaks. I am renaming the overrides and leaving their bodies alone rather than adding an adapter or keeping both names. The other activities, such as the captions, chatting and repeater screens, make the same rename, so one name everywhere is simplest.

The Javadoc above onBackPressed names the callback, so it changes to onNext as well. The AdCallback definition and any other callers still need a check to confirm nothing implements onComplete anymore. A test should confirm that invoking onNext on the back-press callback finishes the activity and that invoking it on the button callback starts the decorative activity.